OrderActivityFragment passes no data model (its type argument is Void), yet it still declares its presenter as the general BasePresenter. Other screens of this kind, such as the modem selection screen, already use BaseVoidPresenter. This fragment should follow the same convention, so that the presenter type matches the fragment's absence of data.

OrderActivityFragment extends BaseFragment with Void as the data type, BasePresenter as the presenter type and ConfigBinding as the binding. The Void data parameter shows the screen loads no model. Even so, it names the general BasePresenter, which doesn't state that. Related fragments, ModemSelectFragment among them, already pair a Void data type with BaseVoidPresenter. I'm switching the import and the second generic argument to BaseVoidPresenter, and leaving the data and binding types alone. I'm not adding a presenter subclass of my own, because the shared Void-specific presenter already exists.

The edge case is any code in this class, or in whatever creates its presenter, that relies on BasePresenter behaviour. It probably compiles unchanged if BaseVoidPresenter derives from BasePresenter, but I still need to check that relationship and any presenter factory. A build plus a smoke test that opens the order-activity screen and selects an activity should confirm nothing breaks.